In the search history fragment, several local names are hard to read. The flow-layout tag loop uses `flTxvTag` for what is a Button and `paddingVar` for the horizontal padding. The three methods `showHotRecords`, `showHistoryRecords` and `showTalentHistory` all name their list parameter `r`. Readers have to work out what each name means before they can follow the logic. I want these names to say what they hold. This is a readability cleanup only: what the screen shows, how taps behave and how records load must not change at all.

Right now the method that fills `mFlowLayout` computes a 20 dp padding into `paddingVar` and clears the layout. It then builds a `Button` per `SearchRecordEntity`, called `flTxvTag`. The name suggests a TextView and mixes prefixes, which is misleading, because the widget is a Button that acts as a tag. `paddingVar` says nothing about direction, even though the value is only applied to left and right. The three display methods take a list named `r`, and in `showTalentHistory` that leads to dense expressions like `r.get(i).getKeyword()` inside an index loop.

The cause is naming, not behaviour. Nothing here is broken; the code is just harder to maintain than it should be. I'll rename `paddingVar` to `horizontalPadding`, `flTxvTag` to `tagButton`, and each `r` to `records`. These names match what the existing comments already describe: the horizontal padding, the keyword stored as the button's tag, and the lists of records.

I'm keeping the change to pure renames on purpose. The code invites other changes. I could turn the index loop in `showTalentHistory` into an enhanced for loop. I could replace `records.size() > 0` with `isEmpty()`. I could move the fixed 100 px height into a dimension resource. Each of those touches logic or resources and belongs in its own change, so reviewers can confirm this one is behaviour-neutral by inspection. The reassignment of the parameter when it is null stays as is. It relies on the parameter not being final, and renaming doesn't affect that.

Edge cases are about scope and capture. The click lambda reads the tag via `v.getTag()`, not the local variable, so renaming the button doesn't change what the lambda captures. `horizontalPadding` stays `final`. In `showHistoryRecords` and `showTalentHistory`, a null argument still triggers a load from `EntityStoreImpl`. In `showHotRecords`, a null or empty list still only sets `mC` to INVISIBLE and leaves the adapter's items alone. I need to rename every use inside each method. In particular, both `records.get(i)` calls in the talent loop and the `setItems` calls must be covered, so no stray `r` remains. A leftover would just fail to compile, so the compiler is a good backstop.

Parameter names aren't part of a Java method's signature, so callers of the three public methods don't need to change. Still, I should probably check whether any other code relies on them, such as subclasses or javadoc references. Locals are purely internal.

For tests, the behaviour to pin down is unchanged. After `showHotRecords` with a non-empty list, `mC` is visible and the adapter holds those items. With an empty list, `mC` is invisible. `showHistoryRecords(null)` and `showTalentHistory(null)` load from the store. Talent records map to entities carrying the same keyword and date. Each flow-tag button has its keyword as both text and tag. A build, plus whatever existing tests cover this fragment, should be enough to confirm the rename.